DbUtils has three near-identical null-tolerant close helpers, one each for Connection, Statement and ResultSet. Other closeable resources get no such helper. Collapse them into one quiet-close entry point that works for any closeable JDBC resource, so callers stop depending on overload choice and the duplication goes away.

Today DbUtils offers close(Connection), close(Statement) and close(ResultSet). Each checks for null, calls close(), catches Exception and logs at debug with its own message. The bodies differ only in parameter type and log text. Connection, Statement and ResultSet all extend AutoCloseable, so a single close(AutoCloseable) covers every existing call with the same null-and-log behaviour. That lets me drop the java.sql imports from the class. I choose one wider signature over keeping the three overloads and sharing a private helper, because the overloads add nothing. The one thing lost is the type-specific message: the log becomes a generic "close failed", though the exception passed to the logger still shows what failed.

Existing callers should still compile. Passing a PreparedStatement or CallableStatement now binds to the AutoCloseable version directly. I should still check whether any caller passes a literal null, and whether another class relies on these exact overloads through reflection. A test should confirm that null is accepted, and that a resource which throws from close() neither rethrows nor crashes the caller.